The grid-generation layers have drifted apart in their interface. Depending on the class, the entry point is called generate with four int parameters, filter, mapTiles or compute. The upstream layer is held in a field called source in some classes and parent in others. The per-cell seeding call has several different names too: seedAt, setCoordSeed, setPosition. Because of this, layers cannot be chained uniformly through the common base class. I want every GridOperator subclass to expose the same generation entry point, hold its upstream layer in the same field and use the same seeding call. Output must not change, because generated worlds have to stay identical.

Today VoronoiNoiseLayer overrides generate(int x, int y, int width, int height). It stores its upstream operator in a field named source and calls seedAt before each group of nextInt draws. Other layers now override generate(Object[] args) and read parent. This class would no longer line up with the shared override and the shared field. Its @Override would probably fail to compile, or it would sit on a method the pipeline never calls. The fix is to align it with the Object[] form that BlockFilter, TerrainLayer, SmoothingLayer and LayeredGridRefiner are moving to.

I will make generate take Object[] args and unpack x, y, width and height from indices 0 to 3 as Integers. The rest of the body stays as it is. It still offsets x and y by 2, shifts down by 2 for the parent rectangle and adds 2 to the parent width and height. The four corner jitters are still computed with the 3.6 scale and the 4D offsets. The upstream reference becomes this.parent, and each seedAt becomes initCellSeed with the same coordinate expressions.

The precedence in those expressions matters. In col + parentX << 2, the addition binds before the shift, so the arguments must be copied exactly to keep the random sequence per cell unchanged. The upstream call still passes four ints to this.parent.generate. That only works if GridOperator keeps an int overload, or a varargs form, next to the Object[] one. ThresholdLayer and EdgeDetectLayer make the same call, so I expect the base class to provide it, but I still need to confirm that. I also need to check that initCellSeed accepts two int arguments here, since BlockFilter, TerrainLayer and SmoothingLayer pass an Object[] of longs.

Other layers follow the same pattern: ThresholdLayer, EdgeDetectLayer and the ones named above. Any remaining callers of the old method names need a look as well. A good test generates a fixed rectangle with a fixed seed and parent before and after the rename and asserts the arrays are identical. It should also check the output length, which is (parentWidth - 1) << 2 times (parentHeight - 1) << 2 before any cropping.